On the job-description screen (完善职位描述), typing into the position-name field never shows suggestions, although the server returns matching position names. Users have to type the full title by hand. Matching names should appear in the field's dropdown as the user types.

JobIntoDesActivity's onSuccess passes a result to desFragment.showSuggestions only when it is an IntoCompanyName_Result. That is the company-name result type. The name field on this screen asks for position names, and those replies probably arrive as IntoJob_Result, so the check filters them out and the AutoCompleteTextView's adapter stays empty. I still need to confirm that IntoJob_Result is what the job-name request parses into. The fix is to swap the import and the instanceof check to IntoJob_Result, and update the comment to match. I am not making the check looser, such as accepting any result, because other replies probably reach this onSuccess too and should not end up in the dropdown.

The test in JobJobsTest seeds one cloudjob, "测试工程师", and opens JobIntoDesActivity. It types "测试" into edName, waits on ApiStandIn, and then checks that the adapter holds exactly one item and that the item is that name.